In the StudentProfiles activity, the request method is still named getstudentprofile and the form-parameter builder is named getEventParms. These names are copy-pasted and misleading across the app's screens, which makes the code hard to read and maintain. The methods should get accurate, consistently cased names, with no change in behaviour.

StudentProfiles builds an ApiDataPoster for ApiUrl.std_profile in onCreate by calling getstudentprofile. Its parameters come from getEventParms, which puts only "RegNo" into a HashMap. The fetch name is not wrong for this screen, but both are badly cased. getEventParms also has nothing to do with events and is misspelled. Several other activities probably copied the same pair, and there it is plainly wrong: fetching videos or holidays through a "getstudentprofile" misleads anyone reading. So I'm renaming these pairs across the screens as one sweep.

Here the fetch becomes getStudentProfile, because it does fetch the profile. The builder becomes getRequestParams, a generic name that fits every screen's parameter map. Both methods are private, so only the call in onCreate and the argument passed to ApiDataPoster need updating. The request URL, the "RegNo" key and both listeners stay exactly as they are. Because nothing observable changes, a compile check and one profile load that still shows the fields are enough to confirm it.